The speed test manager looks up the API host through the tools module's own config object every time it needs a URL, which ties it to that config being set up. It reads the host once for the ping and again for each download and upload request. The speed test should get the application context the same way the rest of the Doraemonkit-based tooling does. It should also resolve the host once per run, so that the ping, download and upload in a single test all target the same server.

Right now `baseUrl()` reads `R.string.api_host` through `ToolsConfig.app`, falls back to a default host when the string is empty, and trims a trailing slash. It is called from two places inside the worker thread. The ping takes `URL(baseUrl()).host`, and `measure` builds `baseUrl() + path` separately for `/speedtest/download` and `/speedtest/upload`. So one test run looks up the application context and string resource three times, each time on the background thread. The manager also depends on `ToolsConfig` just to get at an `Application`.

I'll switch the context source to `Utils.getApp()` from Doraemonkit and drop the `ToolsConfig` import. This probably assumes Doraemonkit's `Utils` is already initialised wherever the speed test can start, and that still needs a look. I could keep calling `baseUrl()` inside `measure`, but I'd rather compute it once in `startTestSpeed` on the calling thread and pass it in. `measure` then gains a `base: String` parameter, and the ping and both transfers share that one captured value. This also means a failing `getApp()` shows up in the caller rather than inside the thread. The empty-string fallback and the `trimEnd('/')` stay exactly as they are, so concatenating the path still gives a single slash.

Nothing else in this class needs to change. The callback states (8, 1, 3, 4, 6, 9) and the `running === me` guard stay the same. A test should check three things. First, with an empty `api_host`, all three requests go to the fallback host. Second, a configured host with a trailing slash produces clean `/speedtest/...` URLs. Third, the ping host matches the transfer host within one run.